CallbackDelegate currently wraps a local Listener type, so it cannot be used where a kotlin.coroutines CoroutineContext key is expected. It should wrap and present itself as a CoroutineContext.Key, so callbacks can be attached to coroutine context keys. The existing behaviour should stay the same: a null listener is rejected, and a nested wrapper is unwrapped.

Right now CallbackDelegate implements Listener, stores a Listener as delegate, and takes a Listener in its constructor. It rejects a null listener. When the listener passed in is itself a CallbackDelegate, it unwraps it once and keeps the inner delegate. The inner wrapper's callback is dropped. Because everything is typed as Listener, the class can't sit in a coroutine context as a key. The fix is to move the implemented interface, the field type, the constructor parameter, and the local resolved variable all to CoroutineContext.Key, and import kotlin.coroutines.CoroutineContext. I'd rather retype the class than add an adapter around the existing Listener one, since a second wrapper would make the nesting case harder to reason about.

The unwrap logic stays as it is. Delegate is never a CallbackDelegate, so one unwrap is still enough. Callers that build CallbackDelegate from a Listener probably need updating, and I still need to check whether Listener is used anywhere else. Tests should check three things: construction with a CoroutineContext.Key works, a nested CallbackDelegate ends up with its inner non-wrapper key as delegate, and null is still rejected.